On the message comment list, a pull-to-refresh while a page is still loading starts another load. This can load page one twice or mix pages. Rows reused from the adapter can keep a stale label when the message type is not 1 or 2. Relative times ("x minutes ago") are measured from when the adapter was created, not from when the row is drawn. The list should load each page once, and each row should show its own label and an up-to-date time.

In MessageCommentActivity, onRefresh hides the empty hint through refreshHandler and calls refresh(). refresh() resets pagenum to 1, sets isRefresh and calls getMessageComment(). Neither of them checks or sets isLoading, so a pull during a page load, or a page load during a refresh, sends a second request. I'll make onRefresh return early, after finishRefreshing() so the header doesn't hang, when isLoading is set. refresh() will also set isLoading itself, so a scroll-to-bottom load is held back while the refresh is out. This probably relies on the existing success and failure paths clearing isLoading, which I still need to check. The alternative of cancelling the in-flight request doesn't fit the code.

In the adapter's getView, the label switch only handles cases 1 and 2, so a recycled view keeps its old text. A default case that clears the label fixes that. currentDate is a field set once, so I'll reset it to new Date() before computing the interval. MessageLikeActivity gets the same treatment. A test should check that a pull during a load sends no extra request and that a recycled row of another type shows an empty label.